Two problems in the favorite routes section. First, if the fragment is already started when its presenter is set up again with a new view, it can keep listening to the favorites manager of an earlier view and miss route updates. Second, the "name saved" toast appears before a background rename has finished. It should appear only once the save succeeds, and it must not crash if the fragment has detached.

In initPresenter I reassign manager from the USER_ACCOUNT account manager's favoritesManager, but the route listener is probably registered in onStart. The code already notes that initPresenter and onStart can come in either order. If onStart runs first, the listener is attached to whatever manager existed then, likely the one from an earlier view. So when the lifecycle is at least STARTED, I remove this fragment as a listener from the new manager and then add it again. The removal keeps the add from registering twice if onStart already used the same manager. The old manager's registration still needs a look: ideally onStop or view teardown clears it.

For the rename, the toast currently shows right after the Tasks.call on CytadexExecutors.IO is queued, so it claims success before updateRoute has run. I'm moving the toast into a helper. I call it from addOnSuccessListener on that task, and directly in the branch that never makes the background call. Because the success callback can fire after the fragment detaches, the helper uses the nullable context and returns early instead of calling requireContext.

Tests should pin down three things. A fragment started before initPresenter must receive route updates from the new manager exactly once. The toast must appear only after updateRoute succeeds. Nothing should crash when the fragment detaches mid-save.